The login view model keeps a list of the IDs of requests it starts and cancels them all in onCleared. That list is a plain ArrayList, so if requests are added from other threads while it is being cancelled or appended to, it can corrupt or throw. It needs to be thread-safe.

Right now mRequestList is an unsynchronized ArrayList. Request IDs are probably appended from login callbacks that may run off the main thread. onCleared then hands the whole list to RequestManager.getInstance().cancelRequest. A concurrent add can lose entries or corrupt the list's internal state, and iterating while another thread adds can throw ConcurrentModificationException. I'm wrapping the list in Collections.synchronizedList, which makes the individual add calls atomic. That is less intrusive than locking at every call site or switching to CopyOnWriteArrayList, which would copy the array on each add for no benefit here.

synchronizedList does not protect iteration, though. cancelRequest almost certainly iterates the list it receives, so I hold the list's own monitor around that call in onCleared. This is the documented pattern for synchronizedList. Whether cancelRequest keeps a reference to the list or walks it asynchronously still needs a look, because the lock only covers the duration of the call. A test should add IDs from several threads while onCleared runs and assert that nothing throws and every added ID is passed for cancellation.